Starting the sensor thread through the StartThread overload that takes a tag breaks demo mode: the loop's demo branch needs the random data generator, but only the other overload creates it. Demo mode should work no matter which overload starts the thread.

The first StartThread overload clears tag, sets mHandler, creates rand as a new RandomSensorData and then starts an UpdateDataThread. The overload taking Constants.name t sets tag and mHandler and starts the thread without ever assigning rand. Its own Javadoc admits that demo mode would fail on rand there. So the demo branch only works if the first overload happened to run earlier, which is a hidden ordering dependency.

I could make the demo branch create rand lazily. But doing that from inside the running thread moves the fix away from where setup happens. Assigning rand in the tagged overload before mThread.start(), as the first overload already does, keeps both entry points the same, and the generator exists before the loop can read it. I also need to update both comments so they no longer describe the dependency. A test should start the thread only through the tagged overload in demo mode and check that the loop produces data instead of failing on a null rand.